RetailerListFragment still uses the old `network.Call`, `network.Callback` and `Response2` types and `json.GsonFactory`. The sibling fragments and activities are moving to the standard Retrofit and Gson types. This fragment should match them, so its retailer-loading callback keeps fitting what `RetailApi` returns and the screen keeps listing recommended retailers.

Right now the fragment enqueues the nearby-retailers request with a `Callback<Retailer[]>` whose `onResponse` takes a `Response2<Retailer[]>`. On success it stores `response.body()` in `retailers`, serializes it through `new GsonFactory().configure().create().toJson(...)`, and builds a fresh `FavoritesAdapter` around the shared `favorites` list. The other screens are switching to `retrofit2.Call`, `Callback` and `Response` together, and `RetailApi` probably hands back `retrofit2.Call` now. So this callback has to use the same types, or its `onResponse` won't override anything.

I'll swap the imports and change the `onResponse` signature to `Response<Retailer[]>`. I'll also replace `GsonFactory` with `GsonBuilder`. The `toJson` result is thrown away, so that line never affects the request or the adapter. Still, whether the `configure()` call exists on `GsonBuilder` needs a look before this builds; the camera activity uses `setPrettyPrinting()` there instead. `onFailure` and the adapter wiring stay as they are. A test should check that a successful response fills `retailers` and sets the adapter, and that a failed response leaves both alone.